Several fragment base classes, including the people-attendees one, depend on helper types with unclear, opaque names: an interface whose only method is `f()`, a component manager `eh.e_2`, a context wrapper `eh.f_2`, a view-model factory lookup `dh.a_2.c`, and a state check `ya.t_2.d`. Reading or debugging the attach, injection and view-model code means guessing what each call does. These helpers should have descriptive names that say what they do, applied the same way in every fragment base. Runtime behaviour must stay exactly the same.

In `BasePeopleAttendeesFragment` the attach path works like this. `injectFragment` builds a context wrapper once, while `contextWrapper` is still null. It then casts the object returned by `f()` to `PeopleAttendeesFragmentInjector` and injects the fragment. `f()` creates the component manager lazily with double-checked locking on a volatile field and returns that manager's own `f()`. `onAttach(Activity)` asserts that the fragment either has no wrapper yet or wraps the same activity, with the "Hilt Fragments should not be retained." message. `onGetLayoutInflater` wraps the inflater, and `getDefaultViewModelProviderFactory` asks a lookup first and falls back when it returns null. All of this is correct. The only problem is that every collaborator has a meaningless name, so the intent lives only in the comments.

I will give each collaborator a name that matches its role. The interface becomes `ComponentOwner<Object>`, with `getComponent()` in place of `f()`. The manager becomes `FragmentComponentManager`, and its static activity lookup becomes `findActivity`. The wrapper becomes `FragmentContextWrapper`, and the factory lookup becomes `ViewModelFactories.fragmentFactory`. For the assertion I will use Guava's `Preconditions.checkState`, because the existing call already has its shape: a boolean condition plus a message. I still need to confirm that it throws the same kind of exception, so that nothing catching it changes behaviour.

I could rename only this class, or add thin aliases next to the old types. Both would leave two vocabularies for the same concept. `BasePagedListFragment`, `BaseHostFragment` and `BaseChatFragment` repeat the identical pattern, so all of them move to the new names together. Comments that mention the old names change as well, such as the fallback note in `BaseHostFragment`.

`getComponent()` is final and implements an interface method, so every caller of the old `f()` on these fragments has to move with it. That includes the injector casts in each base and probably code elsewhere that reaches the component through the interface. The lock fields, their volatile modifiers and the double-checked structure stay untouched. So does the null check on `contextWrapper` that keeps injection to a single run when both `onAttach` overloads fire. The exception message must stay exactly as written, because someone may match on it.

A test should attach the fragment to one activity, then to a different one, and expect the state failure with the same message. Reattaching to the same activity must pass and must not inject a second time. Calling `getComponent()` repeatedly, including from two threads, should return the same component and create only one manager. When `fragmentFactory` returns null, the default factory should still be returned. Finally, the layout inflater's context should be the fragment wrapper.